The home screen's message card no longer builds. The attachment card helper and the image-loading extension it relies on have had their public signatures changed: the properties lookup is renamed, the view factory's parameters are renamed, and the image placeholder argument has a new name. MessageView still calls them the old way. It should compile again and behave exactly as before. That means the doctor avatar with its round accent placeholder, the "+N" summary card tinted by attachment type, and the single attachment card in home style. Users should see no difference on the dashboard.

MessageView renders one message on the dashboard pager. In multi-profile mode it shows the doctor header and loads the avatar through loadImage with a round elevated accent drawable as the fallback. With several attachments it inflates a medication_card summary. It tints that summary by the colours that AttachmentCard resolves for the first attachment's reference type and labels it "+${list.size - 1}". With one attachment it asks AttachmentCard.createView for a HOME_CARD view. All three calls use names the helpers no longer have. That is why the file fails to build.

The fix is to move the call sites to the new names and change nothing else. resolveProperties becomes getProperties. createView's type, value and cardStyle become messageType, title and style. I keep named arguments instead of switching to positional ones, so the mapping stays readable and a future reorder can't silently swap the title and the type. loadImage's drawable argument becomes placeholderResId, which is clearer about what the resource is for. I also read the summary card's background from cardBinding.root instead of rootView. root is the binding's public accessor for its top view, and rootView is probably not reliably reachable from Kotlin. The cast to GradientDrawable stays, so the card layout's background still has to be a shape drawable, and the name badge's background has to be one too.

Other callers of these helpers probably need the same renames, and I should search for them. A test should pin down the visible behaviour. The multi-attachment summary shows the right count, falls back to fallbackTitle when the content has no title, and gets the tint for its reference type. A single attachment still produces a clickable card that calls onAttachmentClick. Clicks on the fragment side should still route correctly, including CHECKLIST and QUESTIONNAIRE.